In RemoteConfig.getEntries, the local variables are called jSONObject and hashMap. The names say nothing about what they hold, so the lazy parsing of per-class entries from the config JSON is harder to read and review than it should be. Give them names that match their role, with no change in behaviour.

getEntries builds its cache lazily when this.entries is null. It reads the object under ENTRIES_KEY with optJSONObject. If that object exists, it builds a HashMap with one ClassInfo per key, constructed from this.tag, the key, and the nested object fetched with optJSONObject. It then stores the map in this.entries. If the key is missing, the map stays null and the field is assigned null. That means a later call parses again, and I keep that behaviour as it is. The problem is only readability: jSONObject and hashMap are type names, not meanings.

I'm renaming them to entriesJson and entries. Naming the local entries shadows the field, but every field access already goes through this.entries, so the assignment stays unambiguous. I'm not restructuring anything, for example returning early or using an empty map instead of null. That would change what callers see. Tests should confirm that the result is unchanged: null when ENTRIES_KEY is absent, and the same keys and ClassInfo values when it is present.